When a session reuses a cached runtime such as USLEND_LOAN_PARTICIPATION_SOD_FILTER_cl, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. A reused runtime should behave like a fresh one on every call.

Right now INSTANCE looks up "USLEND_LOAN_PARTICIPATION_SOD_FILTER_cl" in the session's runtime cache. It constructs and calls init only on a miss. On a hit the object comes back untouched, and the comment even states this. So whatever variable state the last call left behind leaks into the next one. The fix is to keep the lookup-or-construct step and then call init unconditionally on whichever object results. The same holds in the other runtime classes, which share the pattern and need the identical edit plus the updated comment. I'd rather not skip caching and build a new instance every time. Reuse through the cache is clearly intended, and init already tells the two cases apart: it creates the variables of a new instance and resets those of a cached one.

One edge case deserves a look: how init's reset interacts with a runtime that is called again while it is still active in the same session. That probably needs checking in jRunTime.init. A test should call INSTANCE twice on the same session and check two things: it returns the same object, and a variable modified between the calls is back at its initial value after the second call.